The grid-waiting conditions in the network jobs tests each spell out the adapter null check and item count by hand. One of them, after the favourites refresh, skips the null check entirely. I want every "wait until the grid shows N items" condition to read the same way and to tolerate a missing adapter, so these tests stay readable and don't crash while polling.

In featuredGridTapOpensThePhoto and the favourites test, the await conditions check `grid.getAdapter() != null && grid.getAdapter().getItemCount() == N`. After the fab click, the favourites test only checks `grid.getAdapter().getItemCount() == 3`. That one relies on the earlier wait having left an adapter in place. If the refresh swaps or clears the adapter while the condition is being polled, it throws a NullPointerException instead of simply waiting longer. The same expression is also copied in several places, which hides what each wait is really about.

I'll add a small private helper in this test class that returns the grid's item count. When there is no adapter it returns a value that can never match an expected size, such as -1. Each await then becomes a comparison against the expected size, like `gridSize(grid) == 3`. I prefer this to repeating the null guard at each call site, because the guard lives in one place and new tests get it for free. The assertions themselves stay the same: featured expects 3, favourites expects 2 and then 3 after the fab click. Only how the count is read changes, so no other file needs touching.